The test driver cannot get through forms whose fields are labelled only by a question shown above them. When a text box or spinner has no matching id, hint or text, typing into it or choosing an item from it fails with "No field" or "No spinner". Spinners in tests also report their selection at once, with no row view laid out, which is not what a device does. Buttons inside list rows cannot be pressed. Scripted walkthroughs should drive these screens the way a user would.

Today `type` looks up a view with `find(field, true)` and gives up unless it gets a `TextView`. `pick` takes whatever `find(spinner, false)` returns and throws unless it is a `Spinner`. On screens where a field is named by a question label above it, the lookup lands on the label's `TextView` or finds nothing, so neither call works. I want a fallback that goes from the label to the first view of the wanted type after it. I collect every root with `collect`, take the label's index, and scan forward. For `type` I only use it when the editable lookup returns null, and I search for an `EditText`. For `pick` I only use it when something was found but it is not a spinner. Matching by id or hint still comes first. If the label is not in any root, `indexOf` gives -1 each time and the loop guard stops it, so I return null and the usual error is raised.

Spinners under Robolectric fire `onItemSelected` straight from `setSelection`, with no view, by default. The app's listeners probably use the selected row view or expect a layout pass first. So I set `robolectric.useRealSpinnerSelection` in the constructor, where the executor override already lives, so it holds for every run.

In `findRow`, a list row that holds a matching `TextView` is returned as the row, and the click is deferred through `pendingRow`. If that `TextView` has its own click listener, it is really a button, and clicking the row would miss its handler. So I return the view itself.

A test should type into a field known only by its question label, pick from a spinner known the same way, and press a button inside a list row.